When Firebase has no push token for a device, nothing pins down what the FCM registration service should do. The device should still register with the server using an empty token and the app version, and the test suite should lock that behaviour in so it does not regress.

The tests in FCMRegistrationServiceTest cover a refreshed token being stored and registered. None covers the case where FirebaseInstanceId has nothing in its store. In that case the service probably sees a null token. It could then skip registration or send "null", and the server would lose the device's app version. I want a test that starts MyFirebaseInstanceIDService in that state. The test should expect the server record for the device to hold an empty string for "token" and "1.0" for "app_version".

To get a truly empty token store, I clear FirebaseApp and FirebaseInstanceId and re-initialise Firebase on this test's application. Reusing whatever instance earlier tests left behind would not do that. I give the device its own ANDROID_ID, "device-null", so it does not collide with other tests' server records. I set the registered flag to true first, then idle the main looper until it flips to false, so the test knows the service has acted before it checks the server. The service's null handling still needs a look to confirm it sends an empty string.